The social networking code is hard to follow because the network manager and the person objects are used through single-letter members like a(), b(), c(), n() and fields a, b, e, g. Callers and tests should use descriptive names for networks, connection state, login and person details, so the code reads and maintains cleanly.

Right now every caller reaches Twitter through manager.a(). LinkedIn is reached through b(), Facebook through c(), and a network by id through a(network). On a network, n() checks the connection, o() starts login and b(listener) registers a login listener. SocialPerson exposes a, b, g and e for id, name, nickname and avatar. Nothing in those names says which network or field is meant, and the mapping is easy to get wrong. Near the friend checks, comparing against b() only means LinkedIn if you already know the convention. The fix is to give these members readable names, such as getTwitterSocialNetwork, isConnected, requestLogin and the person fields id, name, nickname and avatarURL. A local wrapper would only hide the confusing names one layer deeper.

The rename has to reach every call site together, or the build breaks. That covers the fragments for tweeting, posting, querying and profile contacts, plus the test helpers and tests like this Twitter one. Behaviour should stay the same, and the mapping must stay exact: index 0 is Twitter, 1 is Facebook and 2 is LinkedIn. The existing tests should still pass unchanged in meaning. In particular, connecting a fake SocialPerson through the Twitter network should still let a tweet be sent and show the "tweet sent" toast.